The icon-pack appearance settings screen works, but its helper classes have opaque, numbered names. Nothing about the names tells a reader which one loads the installed packs, which one switches to Mink icons and which one switches to system icons, so they are easy to mix up. I want each helper to have a name that says what it does, with no change in behaviour.

Today `IconPackAppearanceSettings` loads the installed packs inside `produceState`, keyed on the repository `revision`, by passing a loader class to `withContext(Dispatchers.IO, …)`. The Mink and System callbacks each build a small action class around `store`, invoke it, and then call `onStyleChosen` with `minkLabel` or `systemLabel`. The classes are called things like `IconPackAppearanceSettingsIconPackAppearanceSettingsClosure2x1x1` and `…Closure3x1x1`. Only their bodies and doc comments show that 2x1x1 calls `useMinkIcons` and 3x1x1 calls `useSystemIcons`, and the packs loader differs from 2x1x1 by a single "Packs" infix. This is a readability hazard, not a behaviour bug.

I'll rename the three classes after their jobs: loading installed packs, using Mink icons, and using system icons. I'll also make sure each doc comment names the same `LauncherStore` method that the class calls. I could inline `store.useMinkIcons()` directly, the way `onIconPack` calls `store.useIconPack`. Renaming keeps the change small but touches any other users of these classes, which still needs a project-wide search. The main risk is crossing the Mink and System mappings during the rename, so a test should pin down three things. Tapping Mink calls `useMinkIcons` and reports `minkLabel`. Tapping System calls `useSystemIcons` and reports `systemLabel`. The pack list still comes from the repository.